The ad adapters quietly absorb contract violations: a display with no activity becomes a silent display failure, and an unparsable background colour turns into 0. This hides bugs in the caller or in config. The adapters should trust their contracts, so that any violation fails loudly.

In this adapter, the config-loading step wraps the parse of `backgroundColor` in a catch for `NumberFormatException` and falls back to 0. `displayAd` reads `getDisplayActivity()` up front and calls `onAdFailedToDisplay()` when it is null. `NetworkWrapper` now declares the display activity `@NonNull`, in both the setter and the getter, and documents that it is handed on before each `displayAd`. That makes the null branch dead code. The same cleanup runs through `OfferAdAdapter`, `FuseVastAdAdapter` and `AdManager`. I could keep the checks as extra insurance. But a silent failure here just looks like a no-fill, which is harder to trace than an exception at the point of misuse.

There are two edge cases. First, a config without a numeric `backgroundColor` will now throw before `mLoaded` is set and before `onAdLoaded()` runs. I need to confirm the server always supplies that value. Second, a `displayAd` call that skips `setDisplayActivity` would now pass null straight to `createInterstitial`. I should check that every display path sets the activity first. Tests should pin down three things. The activity that was set is the one passed to the factory. An unavailable ad still reports `onAdFailedToDisplay`. A numeric colour string is parsed and passed through unchanged.